Our code declares scope and context as a homegrown NodeContext type, while the Kotlin coroutine machinery it interoperates with uses the standard coroutine context. The parallel type should go, so scopes can be handed to and from Kotlin coroutine code without mismatches or bridging.

ScopedNode holds its scope in a final NodeContext field. getScope reads that field, calls getClass on it as a null check and returns it. The second constructor takes a NodeContext and stores it. Callers such as InterceptorPipeline.execute then work with a NodeContext, and Continuation implementations like SafeContinuation return one from getContext. The trouble is that NodeContext duplicates kotlin.coroutines.CoroutineContext, and every boundary with real coroutine code needs a mismatch handled. I'll retype the field, the getScope return and the constructor parameter to CoroutineContext and add the import. The null-check and the assignment logic stay as they are.

I could keep NodeContext as a subtype or wrapper, but that keeps the duplication, so I'd rather switch outright. Subclasses and callers have to follow: ResultContinuation3, SupervisedChildJob, ComponentWrapper, ChannelForwarder, CellSegment and the pipeline. The Kotlin files can alias the import for now. Compilation across the project is the main check. A test should confirm that getScope returns exactly the context passed to the constructor.